The response adapters read and write the `__typename` field through `Adapters.a`. That name is opaque, and it hides that a plain string is being handled. We want every adapter that handles `__typename`, starting with the EnableExternalPrimaryTicketShopAlert mutation's Alert adapter, to use the library's named string adapter. The read and write behaviour must stay the same. This makes the code easier to read and less brittle to maintain.

Right now `EnableExternalPrimaryTicketShopAlertMutation_ResponseAdapter_Alert` reads `__typename` in `fromJson` through `Adapters.a.fromJson` inside the `selectName` loop. In `toJson` it writes the field name and then the value through `Adapters.a.toJson`, and after that hands off to the ExternalPrimaryTicketShopAlert fragment adapter. `__typename` is a String, so `a` is presumably the string adapter. Its meaning is unclear from the name alone, and code that depends on a member with a name like that is hard to follow. The Apollo API exposes `StringAdapter` directly, so I'll import that and drop the now-unused `Adapters` import. The rewind-and-delegate flow and the write without an opening object stay exactly as they are. Only the adapter reference changes.

The same pattern repeats across other response adapters: the EventImpl Country and CreateListingUri adapters, Price, and the GetEventAutoBuyDataQuery Node, Notice and Node1 adapters. Each gets the same import swap and the same two call-site edits. Some files import other members such as `e_2`, and I'll leave those untouched. Any remaining uses of `Adapters.a` elsewhere still need a look. A useful test would round-trip an Alert object through `toJson` and `fromJson` and check that `__typename` and the fragment fields come back unchanged. It should also check that the missing-`__typename` path still fails the way it does today.